The sub-screen that lists members and adds them does not build, because its view lookups point at a resource ID class that is wrong. Member photos also load from a hard-coded host. The same host is hard-coded in other activities, and they point at different hosts. The screen needs to compile and take its image base from the app's shared server address. After a member is added, the screen should be able to react to the result, so the list can stay current.

Right now the activity looks up rvCommiti, tvEmpty and btnAddMember through R.id_2. That is not the standard generated R.id class, and the sibling activities (AllVadio, AllPost, ActivityPersonList) have the same problem. I'm pointing all of those lookups at R.id. Before that, I'll check that the layout actually declares those IDs. Photograph URLs are built from a literal host plus "Content/Committee/" plus the Photo field. The other screens use different literal hosts, so whatever server the app talks to, images can come from the wrong place. I'll prefix with AppUtils.MainUrl, the shared base already in the utils, and keep the path suffix as it is. I'm not adding a per-screen constant. That would keep the scattering. One thing still needs checking: whether MainUrl ends with a slash, or the paths join wrongly.

The add-member button currently calls startActivity. I'm switching it to startActivityForResult with request code 102 and keeping the "isMember" string extra and vid. AllVadio is getting the same change with 101. Separately, AddVadimember will probably need to set a result, and this activity needs an onActivityResult that reloads the member query. That belongs to the rest of this work. To test: the screen inflates without crashing, a photo URL begins with MainUrl followed by Content/Committee/ and the file name, and returning from the add screen with a success result brings the list up to date.